Exporting preferences breaks on devices set to a Turkish locale. An int preference gets written with a type tag that doesn't come out as "int", so importing the backup doesn't restore it as an int. A backup should round-trip the same way whatever the device locale is.

When exporting, the type tag comes from value.getClass().getSimpleName().toLowerCase() followed by replace("integer", "int"). The no-argument toLowerCase() uses the default locale. Under Turkish, the capital "I" in "Integer" lowercases to a dotless ı, so the string no longer contains "integer". The replace then does nothing, and the tag is not "int". The import side probably keys on that tag, so the value is lost or comes back wrong. "Float" and "Long" have no capital I, which is why the problem may only show up for ints. "Boolean" and "String" are not affected either, since neither has a capital I.

The fix is to lowercase with Locale.ROOT, which makes the tags locale-independent, and to import java.util.Locale. I'm keeping the replace rather than switching to a mapping per class, because this is the smallest change and it keeps the existing format. A test should switch the default locale to tr-TR, put 100 into an int preference, export, import, and assert it reads back as 100. It must restore the original locale in a finally block.